The runtime-permission helper is moving out of the helper package into the manager package, renamed to PermissionManager. The base activity's "is this activity still alive" check is becoming a method call rather than a property. This VIP room create/update screen still uses the old helper and the old property form, so it will not compile once those land. It needs to follow both changes, with no change in behaviour. The cover-image permission prompt, the settings redirect and every guard around network callbacks must work exactly as before.

This activity uses the permission helper in four places. onRequestPermissionsResult forwards the activity, request code and grant results to it. The positive-button handler re-requests camera and gallery permissions when dialog 1001 comes back with request code 103. Dialog 1002 sends the user to the app settings. Tapping clCoverImage opens the picker only when the camera-and-gallery check returns true. Separately, every network callback (onCreateVipRoomSuccess, onCreateVipRoomFailure, onUploadImageSuccess, onUploadImageFailure) checks isActive in layers: before parsing, before posting to runOnUiThread, and in the failure paths again inside the runnable. That layering is deliberate, because the activity can finish between any two of those points.

Both kinds of reference break for one reason: the things they point to are changing shape. The permission class now sits under the manager package with a new name, so the import and every call site need the new name. The liveness check is becoming a function on the base activity, so the property-style reads no longer resolve. That base-class change is probably a conversion to a Kotlin function, but I still need to look at the base activity to confirm the exact form. The fragment's back check in HomeActivity goes the other way, from a call to a property, so these conversions are not all in the same direction. I should follow each one as it is.

I could leave a deprecated forwarder or typealias in the old helper package so this file stays untouched. But every caller is updating in the same change: SignUpActivity, EditProfileActivity, HomeActivity and others I still need to check. A forwarder would only leave two names for one thing. A straight rename at each call site keeps the arguments and the Boolean return of checkAndRequestCameraAndGalleryImagePermissions as they are. The same holds for the (activity, requestCode, grantResults) shape of onRequestPermissionsResult and the single activity argument of goToAppSettings. I need to confirm the manager keeps those signatures. The new import can stay where the old one was among the helper imports, even though it now names a different package.

On the liveness side, I must not collapse or drop any of the nested checks while changing isActive to isActive(). In onUploadImageFailure, the inner check guards the pendingUploadCount decrement inside the runnable. If that check were lost, a finished activity could still change state. In onCreateVipRoomSuccess, a null parse still falls through to onCreateVipRoomFailure. In onUploadImageSuccess, the counter still drops only when a key parses, and the else branch keeps going to the failure path. None of this logic changes. Only the form of the call changes.

Beyond this file, each activity that implements the permission listener or overrides onRequestPermissionsResult needs the same rename. Each reader of the liveness flag needs the call form. Comments that name the old helper, such as the one in SignUpActivity, should name the new class. HomeActivity also picks up small fixes that come with the conversion: an empty else branch in its when, and property access for isBackAvailable. I should search the whole project for remaining references to the old class and to isActive used as a property before I finish.

To test this, the first check is that the project compiles. Beyond that, I want a test that confirms tapping the cover image with permissions granted opens the picker. Denial should go through dialog 1001 and then re-request. Never-ask-again should go through dialog 1002 to the settings screen. A callback that arrives after the activity has finished should post nothing to the UI thread and leave pendingUploadCount unchanged.